Our review-job tests only cover configs made up of one required 1–5 rating named "fit". Nothing checks what happens when a shopper fills in every required field but leaves an optional text field empty. That is a common real submission, and it should still produce an approved review that counts toward the product's summary. Please add coverage that pins this down, so a blank optional answer is never treated as an incomplete form.

Today `reviewedSku()` builds a `ReviewConfig` holding a single `ReviewField` with alias "fit". It is required, a simple rate and not subjective. That config is saved and attached to the sku's product. Every existing test works from that one-field shape, so the path where a form carries an empty value for a non-required field never runs. I want a config that also includes an optional, subjective, non-rate field, alias "note", at priority 2. The test submits "field.fit" as "4" and "field.note" as the empty string through `reviewFormService.createReview`, inside `shop.request`.

I won't copy the setup into a second helper. Instead I'll overload it: `reviewedSku(boolean withNote)` carries the body, and the no-arg version delegates with false, so current callers keep exactly the config they have now. The note field is appended to the config's mutable field list before the config is saved, so it gets persisted with the same `em.save` call. The assertions mirror the sibling tests. The review's status is `ReviewStatusType.APPROVED`, and `findReviewSummaryDTO(productId).getTotalReviewCount()` is 1. That pins down two things: the blank optional value neither blocks creation nor leaves the review in some other state. I'm not sure whether the service stores an empty answer or drops it. The test deliberately doesn't assert either way, only that the review is created and counted.